The data-source and presenter provider methods in the DI module have meaningless names like provideFilterE, provideFilterC and provideCalculator. These names don't say what they build, which makes the graph hard to follow. Each provider should be named after what it produces, and every factory calling them should match.

NoteServiceFactory supplies a RelatedFilterDataSource. Its get() calls module.provideFilterE with the DbHelper from its provider and wraps the result in Preconditions.checkNotNull. The class Javadoc also refers to provideFilterE. The rename on the module side is part of a wider cleanup in which provideFilterC, provideFilterD, provideFilterF and provideFilterG become provideNotesDataSource, provideRecentArticleDataSource, provideSavedArticleDataSource and provideSetDataSource. This factory's method becomes provideRelatedFilterDataSource, so the call has to follow or the code won't compile, and the comment should follow too. I'm renaming rather than adding aliases, because keeping old names around would preserve the confusion.

Behaviour stays the same. get() still calls the module on every call and still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null. The factory class names are not in line with their types (NoteServiceFactory builds a RelatedFilterDataSource), but I'm leaving them for now. I still need to check other callers of provideFilterE. A compile of the component, plus a test that get() returns the module's instance, is probably enough.